Tests that drive the app from the menu onto the level map and into the weapon shop break down on the test screen. Pictures drawn partly past a frame's edge make Robolectric's bitmap copy fail, and once a drawing thread fails mid-frame, closing the app can wait forever on the surface. The test screen should accept any drawing the game does, as a device's display would, and a closing app should never hang the run.

The test screen's surface hands out a fresh Canvas over a 1400 by 600 bitmap from lockCanvas every 30 milliseconds, and Launch.idle draws the decor view onto a bitmap sized to the screen. Both really copy pixels, and a picture that reaches past the canvas's edge makes Robolectric's copy fail. Growing the bitmap again would only move the edge, and the shop and the scrolled map draw wherever they like. No test looks at the pixels, so I will give surfaces and idle a shared frame that keeps no pictures. It will be a Canvas over a 1 by 1 bitmap whose drawBitmap overloads do nothing, and the Bitmap import then goes from the surface.

The second problem is in hiding. lockCanvas takes the ReentrantLock and probably keeps it until the frame is posted. If the drawing thread dies between locking and posting, the lock is never released, and the hide path's plain lock() blocks the test thread for good. I will use tryLock with a one-second limit and ignore an interrupt. shown goes false either way, and I unlock only if isHeldByCurrentThread, so an untaken lock is never released. Setting shown without the lock in that rare case is acceptable, because the frame's thread is gone or stuck.

Launch also gains toMenu, toMap and toShop, plus touch, scrollTo and tapChapter, which the menu and map tests reuse. CGame's boot should reset progress so each test starts fresh. Tests should show that toShop reaches index 4 with bigLevelIndex 0, that a drag moves the map by 500 relative to where scrollTo left it, and that close returns.